The Robolectric tests only reach the home screen. The news, contact and dated-list tabs have no coverage: news rows with Greek fallback and their details screen, the error when the server is down, contact text, and the stored user's list. Each of these needs tests, and the tests need an easy way to switch tabs and read list rows.

The shared test base already starts the app, idles the main looper and signs in the seed user. It has nothing for moving between bottom-bar tabs or for reading what a RecyclerView shows. Every tab test would otherwise repeat the same casts and the same waiting. So I'm adding three static helpers next to the existing idle code. One selects a tab through setSelectedItemId on navHomeBtmNav, the way a tap would, and then idles the looper. One returns a row's itemView. One reads a TextView's text from inside a parent view.

The row helper is the tricky one. The list may not exist yet, or may not be laid out until the network answer arrives. It therefore waits with idleUntil until both the RecyclerView is found and findViewHolderForAdapterPosition returns something, so it can't fail early on a null. The tests should cover four things. News rows show the Greek text when no English is available, and clicking a row opens the details. A stopped server leads to an ERROR_TYPE dialog. The contact text comes from the settings. Tab 4 lists the signed-in user's dated entries.